The audio rename callback in the audio list still uses the old opaque base class and interface and calls methods on the view model by their old names. Sibling callbacks now use the standard Kotlin lambda types and the renamed view model API. This one should match them so it compiles against that API and behaves like the rest.

Right now AudioRenameLambda extends se.i_2, implements re.p, and does its work in a method called n. It checks that the owner's audioViewModel is set and throws the uninitialized-property exception if it is not. Then it calls rename on the view model, refreshes the owner's playlist view model, logs "audio_click_rename" and returns ge.l_2.a. The view model type is changing to audio.AudioViewModel, and on that type the method is renameAudio. The delete and search-rename callbacks are moving to Lambda plus Function1 or Function2, with invoke and Unit.INSTANCE. If this class keeps the old types it will stop compiling, or it will no longer be a two-argument function its callers accept.

I'll switch it to Lambda and Function2, rename n to invoke, import audio.AudioViewModel, call renameAudio and return Unit.INSTANCE. The argument casts, the null check and the order of rename, refresh and log stay as they are. A test should check that invoke renames with the given item and name, then refreshes and logs once, and that with no view model it throws before any of those run.